The dialog code in SecurityKeyDialog, along with several sibling dialogs, is full of bare numbers where Android framework constants belong. It requests window feature 1, sets a ColorDrawable of 0, sets layout width and height to -1, and checks SDK_INT against 23. Comments have to explain what each number means, and a reader who misses a comment has to guess. The values should read as what they are: no title, transparent background, match parent, and Android M. Behaviour must stay exactly the same, so the dialogs look and act as they do now.

Right now onCreateDialog in SecurityKeyDialog builds a plain Dialog from getActivity(). It calls requestWindowFeature(1) before setContentView and gives the window a ColorDrawable(0) background. It then copies the window attributes into a fresh WindowManager.LayoutParams and sets width and height to -1. Later, it picks getContext() or getActivity() for the spinner's ArrayAdapter by checking SDK_INT >= 23. Every one of these numbers except the 23 in the SDK_INT check carries a comment translating it. That signals the code can't explain itself, and the comments can drift from the values they describe.

The fix is to name each value with its framework constant. 1 becomes Window.FEATURE_NO_TITLE, 0 becomes Color.TRANSPARENT, -1 becomes WindowManager.LayoutParams.MATCH_PARENT, and 23 becomes Build.VERSION_CODES.M. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm keeping the comments that still say something the constant doesn't: FEATURE_NO_TITLE has to come before setContentView, and the attributes are copied so every other window setting survives. I'm dropping only the parts that decode numbers. I could also pull the common setup into a shared helper, since the same five lines repeat across dialogs. That would be a bigger structural change, though. Some dialogs use the framework DialogFragment and others use the support one, so I'm leaving that for later.

This file needs imports for android.graphics.Color and android.view.Window. I'll go through the other dialogs the same way for consistency. ForgetPasswordDialog, the media-scan dialog, and the unrar and unzip dialogs still pass 1 or -1. The media-scan dialog also checks SDK_INT against 21, which maps to LOLLIPOP. CreateFolderDialog, DeleteConfirmDialog and DeleteProgressDialog keep a throwaway ColorDrawable variable that can be inlined. I should check each file's imports so none of them ends up with an unused or missing one.

There is no logic to test beyond parity. Any check should confirm the dialog window has no title and a transparent background, that its attributes report MATCH_PARENT for both dimensions, and that the spinner still lists the same questions in the same order on devices above and below M.